When a crafting table grid matches several recipes, the client has no way of knowing it. The screen only shows one result, so players cannot tell that alternative outputs exist. The client should learn how many recipes match and which one is shown, and display that by the result.

The channel in ModNetwork registers packets through messageBuilder with a decoder, a toBytes encoder and a consumerMainThread handler. The packets registered just above here are client-to-server, like PacketHotbarSwap. The crafting menu now tracks matching recipe variants server-side, and the screen has updateRecipeVariants plus an "i/n" label under the result well. Nothing carries that count and index from server to client yet, so the label never appears.

I'll add one more registration for PacketSyncRecipeConflict, marked PLAY_TO_CLIENT, following the same builder pattern as the other packets. The direction matters: a server-to-client message registered as PLAY_TO_SERVER would never reach the screen. The handler runs on the main thread so it can reach the open screen safely. Its ID comes from nextId() at the end of the list, so both sides must run the same build. A test should check that a two-recipe grid shows "1/2", and that a single match shows nothing.